The host details sheet's follow button has to run behind the guest sign-in gate. Today `LoginInterceptorOwner` offers no way to gate an action with the follow's data, so the sheet's follow tap has nothing to call. A guest who taps follow should be asked to sign in first, and the follow should go ahead afterwards.

`LoginInterceptorOwner` already has `interceptWithLogin`. It takes a `GuestLoginRequest` and an action, observes the view model and calls `startDorririxLogin`. The host sheet's follow listener calls `interceptLogin` with a `FollowLoginData` built from the host's `displayName`, and that overload does not exist. I'm adding a thin `interceptLogin(data, action)` that forwards to `interceptWithLogin` with a `GuestLoginRequest("follow")`. That way a follow goes through the same sign-in flow as every other gated action, and I avoid a second path with its own observer setup.

For now the `userName` in the data is accepted but not passed on, because the request carries only the "follow" tag. It may be null. Whether `GuestLoginRequest` should carry the name still needs a look. A test should show two things: for a guest, the action runs only after login succeeds, with a "follow" request; for a user who is already logged in, the action runs directly, if `interceptWithLogin` works that way.